Leaving the radio player screen leaves work behind. If the ad banner list is still loading when the screen closes, its reply can still arrive and start the ad timer for a screen that no longer exists. Each network call also builds a new request queue whose threads are never stopped, and the radio service stops sound on shutdown without freeing the player's threads. On top of that, the screen always shows the pause button when it opens, even when nothing is playing. Closing the screen should leave nothing running, and the buttons should match the real playback state.

At present `getAd` and `isFirebaseActive` each call `Volley.newRequestQueue(this)`. That overwrites `requestQueue` and starts a new queue's threads every time, and nothing stops those threads. The teardown method abandons audio focus and stops `MyRadioService`, but it leaves the queue alone. So an ad list that arrives after the activity is destroyed still reaches its listener, which probably builds the `timer`. The new activity test pins down exactly that case: an activity created and destroyed at once must end with no live timer. Separately, the code right after the connectivity check always sets `buttonPlay` to GONE and `buttonPause` to VISIBLE, whatever `isPlaying` holds.

I will create the queue lazily and share one queue between the two methods, so there is a single thing to shut down. I will tag the ad request with `TAG`. In teardown I will call `cancelAll(TAG)` and then `stop()`. Cancelling keeps the listener from running, so no timer starts later, and stopping ends the queue's threads. Stopping alone might still deliver a response that is already in flight, so I want both calls. `requestQueue` can be null when the device is offline, because then neither request is made. The teardown therefore has to check for null. For the buttons, I will set their visibility from `isPlaying` rather than assuming playback has started.

In `MyRadioService.onDestroy`, setting `setPlayWhenReady(false)` stops the sound, but the ExoPlayer threads keep running. I will add `player.release()` after it. The service test should record the threads that exist before the service starts. After destroy, it should check that every new thread whose name starts with "ExoPlayer" has ended.